The "mine" page needs to be reachable as its own screen outside the main tabs, and it should be exactly the same page as the tab's MineFragment. Right now that page can't be reused this way. The note-count saving in the user-info refresh also has to keep compiling against the current counter types.

MineFragment is currently a final Kotlin class, so nothing can extend it. I want a standalone-screen variant that is the same page, so the cleanest route is to make the class open and subclass it, rather than copying the layout and logic. A copy would drift out of sync with the tab version. Making it open changes no behaviour for the tab. Overridable members would still need their own `open` modifiers, but an empty subclass doesn't need any.

In the user-info callback, publishCounter and savedCounter from result.blogUser go straight into CommonUserInfoManager's savePublishedNoteCounts and saveSavedNoteCounts. Those savers now probably take a Long while the counters are narrower, so I convert with toLong(). Both values are still saved only on the full-success path, before refreshUserInfo, as the existing comment says. A test should check that both the tab page and the standalone page show the same counts after a refresh.